The system share screen still refers to the old member names of the buddy-pair and contact-card models. Those models, together with related user and contact models, are being renamed across the project, so this screen no longer matches them and has to follow. Nothing should change for users. A direct share aimed at a known conversation must still open that conversation, and a share without a usable target must still fall back to target selection. A shared vCard must keep its display name, including when it is used as the first name.

The four share entry points in SystemShareActivity all do the same thing. If directSharePair is non-null and its id is not 0, they ask ChatStore.getInstance().findConversation with the pair's type and id. When that returns null, they drop to the fallback path, which the comment describes as going through SplashActivity for target selection. The vCard path builds a contact card in a different way. It copies uid and avatar from a matching friend when there is one. It stores displayName on the card. After reading the structured name, it copies that stored name into firstName if both firstName and lastName are empty.

The models underneath are moving to new names. Related call sites are moving the same way: the contact-select adapter and activity now build BuddyPair from getUuid() where they used getUin(), and they use FriendiumLog where the adapter used AppLog and the activity used ImLog. For this file, the pair's id accessor becomes getUuid(), its type accessor becomes getBuddyType(), and the card's displayName field becomes name. This screen still uses the old names, so it has to be brought in line.

I'm doing a straight rename and keeping the behaviour exactly as it is. That means the same non-null guard, the same comparison against 0, the same argument order of type first and id second, and the same null fallback. The four lookup blocks are identical, and it is tempting to fold them into one helper. I'm leaving them inline so the change stays a plain rename and cannot change control flow. Adding old-name alias getters on the model would also work, but it would keep two vocabularies alive, and the rest of the project is moving off the old names. I'm keeping the card's name field and the firstName fallback that reads it in step, because a half-rename would either fail to compile or leave firstName empty for cards with no structured name.

The edge cases stay as they were. A missing pair, a pair whose uuid is 0, and a pair that ChatStore cannot resolve all take the fallback. Every other place in the project that reads BuddyPair or the contact card still needs a look to confirm it moved to the new names as well. A test should cover three cases. A direct share with a resolvable pair must land in that conversation. A pair with uuid 0 must go to target selection. A vCard with empty name parts must end up with firstName equal to its display name.